Question-dialog listeners across the app compare the clicked button against bare numbers like 1 and 2. Which button each number means is easy to misread, and keeping it right depends on comments. The wanted outcome is that every listener refers to the dialog's buttons by meaningful names.

In MapOptionCallback, onButtonClick routes with Google Maps when id is 2 and routes inside the app when id is 1. The comment has to spell that mapping out because the raw literals say nothing about which dialog button they are. The same pattern appears in the route, exit, login, logout, delete, retry and image listeners. If QuestionDialog ever renumbers its buttons, each of these listeners would need to be found and edited one by one. The fix is to compare against named IDs that QuestionDialog itself publishes, GuildsQuestionDialogSubmitButtonId and GuildsQuestionDialogLeftButtonId, rather than defining new local constants in each listener.

Behaviour has to stay the same. The submit ID must equal 2 and the left ID must equal 1, and that needs checking in QuestionDialog. RetryListener treats every tag that is not the left button as a retry, so that fallback needs to keep working. Comments that say "button 2" are now slightly stale. A test should confirm that the submit ID triggers Google Maps navigation and that the left ID takes the in-app routing path.